The names in ChatRepository don't say what the methods do. observeChats fetches a one-off snapshot of messages, getChats streams them, isFileDeletable actually cancels an upload, and isConnected closes the session. Callers misread them. The methods should be renamed after their real behaviour, and every caller should follow.

CancelFileMessageUseCase reads repository.observeChats(), which is really a Single that returns a snapshot of all stored messages. It filters that list by id and casts the match to FileChatMessage. It then passes it to isFileDeletable, and in the Sdk2 implementation that method calls cancelFileUpload. The names describe a query, but the code performs an action, so anyone reading this use case would think it only checks deletability.

I am going with clear renames across the interface and not wrapping the old methods with new ones, so nothing can go on calling the misleading names. observeChats becomes getMessages, getChats becomes observeMessages, and isFileDeletable becomes cancelFileMessage. The other methods move the same way. The comment at the top of this method also mentions isFileDeletable and needs the new name. Behaviour should not change. A missing id still ends in IllegalStateException, a match that is not a file message still fails the cast, and a null id still throws. The implementation and all the other use cases need the same renames, and the remaining callers still need checking. A test should pin down that a matching file message reaches cancelFileMessage and that a missing id still errors.